The settings screen of this launcher builds its menus through ResourceMenuLoader from an XML menu tree paired with a separate localized-items array. Each section is then looked up by a string resource key such as launcher_items or internet_items. Other settings screens are moving to one shared menu definition made of array resources with a common begin and end. This screen should use that same definition so its sections (general, app hub, status bar, layer mode) load from the unified menu source, and the old per-screen XML can be dropped.

Today this activity calls ResourceMenuLoader.getInstance with R.xml.root_menu and R.array.ios_like_ui_localized_items. It fetches four groups by string keys: launcher_items, internet_items, launcher_notification, and in addLayerModeSection, layer_mode_items. The scaling-rule, plugin, icon-sort, dynamic-icon and hide-app screens are all being switched to getInstance(this, R.array.settings_begin, R.array.settings_end) with array-keyed groups, and the lock screen to getInstance(this, R.array.settings_begin, 2131558508). If this screen stays on root_menu, it is the last consumer holding onto the old format, and the loader would have to support both formats.

So I point the loader at settings_begin and settings_end, and replace each group key with its array counterpart: settings_general, app_hub_settings, settings_new_statusbar and switch_mode_settngs. The last name is misspelled, but it has to match the resource as it is declared, so I keep it that way. I keep ResourceMenuLoader.release() before getInstance, so any cached loader from another screen's resources is dropped. The rest of the code is left alone, including the pad-mode lookup by localized title. I only swap the resources, not the list containers or click handling.

There are edge cases to watch. addLayerModeSection reads layerItems.get(1), so the new switch_mode_settngs array must still have at least two entries, in the same order as before. The pad-mode loop matches rows by their localized title, so the titles in settings_general must equal the strings it compares against. A test should open the activity and check that each section has the expected row count and order. It should also check that the item at index 1 of the layer group reflects widget_layer_mode, and that the pad-mode row is found. The XML menus and any remaining callers of root_menu still need a look before they are deleted.